In the live player screen, starting to drag the chat list wipes every pending callback on the shared handler. Queued chat messages, their delayed scrolls and a pending replay retry are all lost. Dragging should cancel only the automatic scroll back to the bottom. Separately, a login success that arrives after the listener has been released should not start playback.

When the RecyclerView enters SCROLL_STATE_DRAGGING, the code calls mHandler.removeCallbacksAndMessages(null). The existing comment already says what is wrong: the handler is a shared static one, so this call also drops the chat appends queued by notifyMsg, their delayed scrolls, and any pending replay retry. The only thing a drag needs to cancel is the scroll-back, so I will call removeCallbacks(scrollBottomRunnable) and reword the comment. I considered keeping the blanket clear and re-posting the lost work afterwards, but nothing tracks what was queued, so targeting the one runnable is simpler. I assume scrollBottomRunnable is the same instance that gets posted. If a new runnable is created on each post, removeCallbacks would miss it, so that still needs a check.

In loginListener.loginSuccess I will return early when loginListener is null. The callback can probably still fire after the activity clears that field while tearing down, and startPlay() should not run then. A test should send chat messages, start a drag, and check that the messages still appear and a pending retry still runs. It should also check that the scroll-back is cancelled.